The donate-data reminder worker no longer builds against the shared utilities it depends on. The unit-conversion, prepaid-parsing and preference helpers it calls have changed shape, and the prepaid days-remaining value is probably no longer a Long. The worker must keep doing what it does today: decide whether to show the reminder from remaining days and remaining data, and reschedule itself. The recurring-reminder preference still gates eligibility and is only refreshed when it already exists. Users must see no change in when the reminder appears.

In the worker's usage callback, shouldShowReminder is true only when isReminderEligible() holds and the reminder count is zero. For a postpaid UnbilledUsage, the days remaining must be within daysUntilReminder and the shared-tier data remaining, converted with NumberFormatUtils.convertToGB and turned into a Double, must be at least minimumGbAllowance. For UnleashedPrepaidBalance, the gigabytes come from PrepaidUtil.parseGigabytes on the data value. scheduleReminder takes a Long for days remaining. Both scheduleReminder and isReminderEligible ask Pref.hasKey whether DONATE_DATA_REMINDER_RECURRING exists, and the comments depend on that: the key is refreshed only when it already exists, and no reminder is shown until it has been written once.

The helpers these calls use have changed. The replacement conversion, convertUnit, probably returns a nullable number. I treat null as 0.0 so that a failed conversion does not produce a reminder, as long as minimumGbAllowance is positive. I still need to check that convertUnit yields gigabytes for the unit type it is given, and I must not assume it does. Prepaid parsing is now an extension inside PrepaidUtil, so I call it within PrepaidUtil.run instead of rewriting the utility. The prepaid daysRemaining probably became an Int, so I widen it with toLong() at the scheduleReminder call and leave the method's Long parameter alone. The postpaid path still passes PostpaidData(usage).daysRemaining unchanged.

Without hasKey, a key-existence check becomes getBooleanOrNull(...) != null. This matches the old meaning only if the recurring key is only ever stored as a boolean. This class writes it with setBoolean, so that is probably true, but if other code writes a different type there, the gate would quietly close. The bill detail screen moves its toast flag to the same pattern, which keeps the usage consistent. I also have to keep both checks in this class identical, so the refresh in scheduleReminder and the eligibility gate agree.

Tests should cover these cases:
- The postpaid case where conversion returns null, which must give no reminder.
- The boundary where converted data equals minimumGbAllowance, which must give a reminder because the check is greater-than-or-equal.
- Prepaid parsing at the allowance.
- An absent recurring key, which must block eligibility and must not be created.
- A present key holding true or false, which must pass the gate and be refreshed with the current recurring value.
- A prepaid daysRemaining value reaching scheduleReminder unchanged after widening.